Choosing a car during registration and choosing one from the profile screen each save the car's fields to user preferences through their own identical block of code. This makes it easy for the two flows to drift apart, and one screen could then store fewer fields than the other. Both flows should store exactly the same set of fields, kept in one place.

Today ChooseCarRegistrationFragment and ProfileChooseCarFragment each override onCarChosen with the same single mUserPreferences edit. That edit writes the car id, description, brand as name, version, mileage and currency label, plus the owner id and the fuel type mapped through Constants.getFuelType. It resets the accumulator-saved flag to false and then commits. The profile variant even carries a comment saying it mirrors the registration one, so the fields are held consistent only by hand. Both subclasses extend ChooseCarFragment, which already has mUserPreferences, so I'll move the edit into a protected method on the base class. I won't fold it into onCarChosen itself, because the follow-up steps differ: registration marks the user logged in, while the profile screen sets RESULT_OK and finishes.

The order matters. The commit has to complete before setLoggedIn, so I'll keep that note in the registration override. After the move, both subclasses drop their Constants import and the base class gains it. A test should check that both flows write an identical set of preferences, including accumulator state set to false.